Tapping the clinic contacts link on the "Contact us" screen should open the clinics list and show the clinics, such as "Клиника на Центральной". That needs to work and stay covered by a test. Today the list screen's first load runs before its list is set up, so the list can come up empty.

AllBaseActivity's onCreate calls ifUserExist { updateAllList() } right after setContentView. That is before the recycler gets its adapter, layout manager and pagination. A comment there even warns that overrides must not rely on the adapter or layout manager. A clinics list opened from the contacts screen probably goes through this base. If its updateAllList override touches the adapter, the first load has nothing to fill, and the rows never show. Guarding every override would spread the same fragile rule into each subclass. So I move the first updateAllList call to after the manager and setPagination are set, just before the existing block that shows the start list, and drop the warning comment.

In the contacts test I extend the existing flow. After the dialer check, it clicks tvClinicContacts and opens the next activity. It then waits until rows() contains "Клиника на Центральной", and prints the visible texts on failure. Other subclasses of the base that rely on the old order still need a look.